Integer-to-Text conversion is written two ways across the UI code: some screens call Text.fromInt and others Text.valueOf, sometimes side by side in the same block. We want one consistent way of turning an int into Text, so readers and future edits don't have to wonder whether the two behave differently.

In the arena panels of FightLayer, the period number and the diamond reward go through Text.fromInt. A few lines later, in the same block, minLv goes through Text.valueOf. Other screens mix the two the same way: MainScreen, ResultScene, CoupleScreen and CyteRexPage. The mix invites doubt about whether fromInt handles formatting or negatives differently, for example MapScreen's stage minus one. I standardise on valueOf because it matches the Java convention, although fromInt is currently the more common form for ints here. Before swapping, I still need to confirm that fromInt and valueOf(int) really produce the same Text, including for zero and negative values. Otherwise the displayed digits could shift.

The replacement has to reach every call site in the project, not only this file. The only exception is if fromInt is deliberately kept as a deprecated alias, and that still needs a look. A test should compare the two conversions on zero, negative and large ints. It should also check that a template substitution, such as keyValue with the period number, renders unchanged.